Writing a theme breaks once a single write command carries more than 127 bytes of data. The card should accept any one-byte Lc up to 255 and append it after earlier writes. Separately, re-initialising a theme write should not allocate a fresh buffer every time.

In write, both Lc and the count from apdu.setIncomingAndReceive() are held in signed bytes. Anything above 127 turns negative: Lc 200 reads as -56, and the received count is cast down the same way. The received-bytes check may still pass, but whatever later uses aLength as a length or offset into theme gets a negative value and fails. The fix is to read Lc as an unsigned short with & 0xFF and keep the received count as the short that setIncomingAndReceive already returns. Widening to short is better than patching each later use. I should still check that the remaining offset arithmetic in write works with shorts.

initWriteTheme currently does new byte[MEMORY_SIZE] on every call. On a card that steadily uses up persistent memory. I'll allocate only when theme is null and reuse it afterwards. Whatever marks the buffer as reset probably lives in the offsets, and that needs a look. A test should init, write 100 bytes, then write 200 bytes ending in known values. It should then read back a total length that covers both writes, and read back the final bytes at the right offset.